The save directory setting is stored and read under two different resource keys. The folder-picker result in StorageUtil writes through one key, while SaveDirectoryPreference reads and writes through another. If those keys resolve to different preference names, a folder the user picks is not the one the preference summary or the directory dialog shows, and later saves may not go where the user chose. All code that touches the save directory should use a single, clearly named key. The same cleanup should give opaque resource identifiers descriptive names.

SaveDirectoryPreference reads the directory through StringIds.saveDirectoryKey in two places, the constructor and showDirectoryDialog, and writes through it in the list-choice callback. It also writes through that key when a directory is set. StorageUtil, after the document-tree picker returns, stores the URI string under StringIds.saveDirectoryPreferenceKey. Two ids name one concept, and nothing in these classes ties them together. That is fragile at best. If the underlying strings differ, the picked URI probably lands in a preference nobody reads back, and the summary falls back to StorageUtil.getDefaultDirectory. I still need to check the actual string values in the resources to know whether users are hitting this today.

I would rather collapse both ids into one resource, cfgSaveDirectory, than keep both and alias one to the other. The cfg prefix matches the naming I'm applying elsewhere: cfgTimestampFormat and cfgDefaultTimestampFormat in TimestampFormatPreference, and cfgFontCharsetName in the settings test. In the same pass I'm replacing meaningless ids such as stringId56, viewId32 and layoutId2 with descriptive ones, and renaming baudRateKey and baudRateDefault to customBaudRateKey and customBaudRateDefault. So the string resources, the preference XML that declares the save-directory key, and any other readers of the old ids all have to move together, or the build breaks.

One edge case matters. If the old two keys had different string values, whichever value cfgSaveDirectory does not keep will strand data already stored under it. I need to decide whether that loss is acceptable or whether a one-time copy is warranted. A test should pin down the behaviour: store a directory the way StorageUtil does after the picker returns, then check that a freshly built SaveDirectoryPreference, and showDirectoryDialog's initial value, report that same string rather than the default directory.